The PCB wrapper classes name their setter parameters with single letters like `b`. This makes it hard to tell what a call such as `IMGCPCBToolingHoles_setSelected(b)` or `setHighlighted(b)` does. The parameters should have descriptive names. Behaviour must not change.

In ToolingHoles, `IMGCPCBToolingHoles_setSelected` and `IMGCPCBToolingHoles_setHighlighted` each take a `boolean b` and pass it straight to `jniBridge.setmwf4jni5559` and `setmwf4jni5561`. The name `b` says nothing about what the flag means, so readers of the class have to guess from the method name. I will rename the parameters to `selected` and `highlighted`, matching the setter they belong to, and keep the calls identical. The same bridge methods receive the same value, so behaviour is untouched.

This is a pure rename. In Java, parameter names are not part of the method signature, so the `IMGCPCBToolingHoles` interface and its callers do not break. The sibling wrappers (ToolingHole, Trace, Traces, UserLayerGfx and others) get the same treatment, so the naming stays consistent across the package. There is no new logic for a test to pin down. It is enough that everything compiles and that any existing tests of these setters still pass.